In the value-added dialog, the subtitle should stop growing once the system font scale passes 1.45, but at large scales such as 2.0 it still grows well past the intended 20.3 size. The subtitle should hold steady at the cap so it stays readable and does not overflow the dialog.

Today, when DensityUtils.getFontSizeScale() returns more than MAX_FONT_SIZE_SCALE, the code sets the subtitle to SUBTITLE_FONT_SIZE * MAX_FONT_SIZE_SCALE using TypedValue.COMPLEX_UNIT_SP. The SP unit is multiplied by the user's font scale again when the view renders. So at scale 2.0 the 20.3 value is doubled, and the cap does not hold. The code has already applied the scale factor itself, so the value has to be given in a unit the font setting does not scale. COMPLEX_UNIT_DIP does that: it scales only with screen density. The comment has the same mistake and calls the result sp, so I am correcting it to dp.

At the threshold the change is smooth. Just above 1.45, 20.3 dp is about what 14 sp gives at that scale, so the subtitle does not jump in size. At or below the threshold nothing changes, and the size from the layout still applies. A test should set the font scale to 2.0 and check that the subtitle's pixel size equals 20.3 times the display density, not that value multiplied again by the font scale. A second check at a scale below 1.45 should confirm the size is left untouched.